The layout listeners in NativeBannerView choose between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener by comparing Build.VERSION.SDK_INT against the bare number 16. That magic number hides which Android release is meant, and lint and static-analysis tools recognise version guards more reliably when they use the named platform constant. Please make these four API-level checks readable and tool-friendly by naming the release they refer to. Runtime behaviour on every device must stay exactly the same.

In NativeBannerView, several onGlobalLayout callbacks unregister themselves once they run. Each one checks whether Build.VERSION.SDK_INT is at least 16 and then calls removeOnGlobalLayoutListener(this) on the nativeContainer's ViewTreeObserver. On older devices it falls back to removeGlobalOnLayoutListener(this). The logic is correct. The literal 16 is the problem: a reader has to know or guess that it means Jelly Bean, and lint's NewApi check handles a comparison against a Build.VERSION_CODES constant more dependably than a bare integer.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is defined as 16, so the guard still uses >= at the same threshold and both branches keep their current calls. There are four copies of this check, and I'll change all of them so none are left inconsistent. I could also pull the branch into one shared helper, since it is repeated verbatim. That would touch more structure than this cleanup needs, though, so I'm keeping each listener's inline check. Any other code in the project that compares against 16 elsewhere still needs a look, but that is separate from this work.

Because the constant equals the old literal, device behaviour does not change: API 16 and above take the new method and anything below takes the deprecated one. A test should confirm that each listener removes itself after its first layout pass on an API 16 or higher runtime, so onGlobalLayout does not fire again. The project should also still build cleanly with no new lint NewApi warnings on removeOnGlobalLayoutListener.